The spacing decoration for our two-column staggered grids does not build against the androidx RecyclerView library. It extends and refers to RecyclerView and StaggeredGridLayoutManager members by short, unclear names that are not part of the library's public API, so the whole module fails to compile. I want the decoration written against the real public API, with every spacing rule unchanged: the "mirro" split, the "select" layout, and the default rule that skips the first two items. The adapters that share these grids are moving to the public API as part of the same effort.

Today the decoration extends `RecyclerView.n`. Its `getItemOffsets` takes a `RecyclerView.b0` as the state and casts each child's layout params to `StaggeredGridLayoutManager.c_2`. It calls `a()` on those params to find the item's column. In the "select" branch it holds the adapter as `RecyclerView.g_2` and the layout manager as `RecyclerView.o`. None of these names resolve against androidx RecyclerView. The class cannot compile, and its override would not match `ItemDecoration.getItemOffsets` anyway, so the spacing could never apply.

The fix is to map each name to its public counterpart while keeping the logic as it is. The superclass becomes `RecyclerView.ItemDecoration` and the state becomes `RecyclerView.State`. The params become `StaggeredGridLayoutManager.LayoutParams`, and the adapter and layout manager become `RecyclerView.Adapter` and `RecyclerView.LayoutManager`. Going by how it is used, `a()` is the span index, because the code takes it as `column` next to `getSpanCount()`. So it becomes `getSpanIndex()`. I could instead compute the column as the adapter position modulo the span count, which the "select" branch's use of `getChildAdapterPosition` might suggest. In a staggered grid, though, an item goes into whichever column is shortest, so position parity does not tell which side it sits on. The span index is the right value, and it keeps the existing left/right rule. `getViewAdapterPosition()` already has its public name and stays as is.

The arithmetic itself does not change. With space 20, an even span index gets 20 on the left and 10 on the right, and an odd one gets the reverse. Neighbours therefore meet with 20 between them, and the outer edges also get 20. There is one edge case to check: what `getSpanIndex()` returns before a span is assigned, and what it returns for full-span items. The adapters mark the top spacer and the footer full-span through `setFullSpan(true)`. If the value is negative, `% 2` does not equal 0, so those items fall into the odd branch. That is the behaviour today as well, but it is worth confirming. The `type.equals` calls still require a non-null `type`. The "select" branch still returns early when there is no adapter or no layout manager.

Beyond this file, TieziAdapter, CollectAdapter, LikeAdapter and the remaining files need the same move: `Adapter`/`ViewHolder`, `setFullSpan`, and Glide's `with`/`load`/`into` with `DrawableImageViewTarget`. Otherwise the module still will not build.

A test should run a two-span StaggeredGridLayoutManager with this decoration. It should check that "mirro" gives 20|10 on span 0 and 10|20 on span 1 for space 20. It should check that the default type leaves positions 0 and 1 at zero offsets and splits the items after them the same way as "mirro". And it should check that "select" leaves the rect empty when no adapter is attached.